The robo home cards and the robo deep-link handler need one shared RoboLiveData that always exists, but today the shared instance is a nullable property that may never have been set. Callers should get the shared object directly, created on first use. Subscription and redemption data should also be allowed to hold no value.

At present the companion holds `instance` as a nullable var with no way to obtain it other than reading that property and setting it yourself. The new Kotlin view holders (CardPortfolio, CardInvestPerAssetClass, CardMarketUpdateVH) and RoboDeeplink all want the same object in one short call with no null handling. So I'll add a `getInstance()` that returns `instance` or creates a RoboLiveData, stores it and returns it. I'll mark it @JvmStatic so Java can call it on the class. Defining that function beside a property named `instance` would clash with the property's generated getter, so I'll put @JvmField on `instance`. Java gains direct field access, but any Java caller using the old accessor or setter needs a look.

I'll also widen subscriptionLiveData and redemptionLiveData to nullable element types, probably to match what RoboConfig exposes. Observers of those two then need checking for null handling. The lazy creation is not synchronized, which is probably fine if callers stay on the main thread. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that an instance assigned beforehand is returned rather than replaced.